When a reader opens an article from a category's headlines, the article screen shows the article and its own comments, but it never suggests another article to read next. The opened article should recommend other articles from the same category below it, alongside its comments, so readers can continue browsing that category without going back to the list.

Right now ToutiaoArticleActivity shows the article body and, further down, its comments. The job test for this screen scrolls down until "Nice guide", the opened article's comment, appears. It also checks that "about bronze", a comment on the other article, does not appear. Nothing on the screen points to the other article in the category, which is presumably "Bronze news" from the fixture that sets up an author's article and another's. The fix is to make the article screen load other articles of the same category and list them below the article, probably excluding the article that is open.

For the test, the scroll-and-wait condition has to hold until both the comment and "Bronze news" are found, because either one can sit below the fold. Then I assert the recommendation is present, keep the comment assertion, and keep the check that the other article's comment is not shown. That last check matters: a recommended article should show its title, not its comments. The class doc for job 36 needs updating to describe the recommendation. The activity's layout and its data loading also need work, which I still need to look at.